The profile/information screen on Android crashes or misbehaves in a few situations. Tapping save before the user's data has finished loading sends incomplete data or crashes. A second save gives no "waiting" dialog. The region picker can pop up empty if the province/city list has not finished parsing. Picking an image file that cannot be decoded crashes the app. Saving should fail gracefully with the network-error message when data is missing, and the loading dialog should show on every save. The picker should only appear once its data is ready, and undecodable images should be skipped.

In saveData, the code builds JSON from infoCorpBean (when driverType is "0") or from infoUserBean and infoDriverBean otherwise. Those beans are probably filled by the load request. If the user saves before that request returns, the beans are null and building the JSON probably throws. Before the request, I'll check the beans the current driverType needs. If any is null, I show the existing net_exception string through MyToastView and return. The loading dialog is created only when mLoadingDialog is null, so on a second save the already-built dialog is never shown again. Adding an else branch that calls show() covers that.

ShowPickerView builds a picker from options1Items/options2Items/options3Items on every call. It is reached through the click handler, while the lists are filled on a background thread. The size checks stop index errors, but a picker opened mid-parse is empty or partial. I could disable the view until MSG_LOAD_SUCCESS arrives, but the handler and the click wiring live elsewhere. A flag is simpler: set it at the end of parsing, just before mHandler.sendEmptyMessage(MSG_LOAD_SUCCESS), and return early from ShowPickerView while it is false. The flag is written on the parse thread and read on the UI thread, so it must be volatile. If parsing throws before that point, the flag stays false and the picker never opens. The doc comment then has to say that nothing is shown until parsing finishes. The size checks stay for the case where parsing finishes but yields no entries.

In the image compression routine, BitmapFactory.decodeFile returns null for a missing or undecodable file, and bm.compress then throws. An early return on null avoids the crash. Callers probably assume a file exists afterwards, so that path still needs a look.

Tests should check four things. Save with null beans shows the toast and makes no request. A second save shows the dialog. The picker stays closed before the load message. Compression does not crash on a non-image path.